The voter card screen compares raw magic numbers in two places. It checks the crop result request code against 203 and gates EXIF rotation on SDK level 24. These are hard to read and can drift from the cropping library's real value. They should be expressed through named platform or library constants, matching the PAN card screen, with no change in behaviour.

In VoterCardActivity, onActivityResult sends the crop screen's result to handleCrop only when requestCode equals the literal 203. The rotation code builds an android.media.ExifInterface from a path only when Build.VERSION.SDK_INT is at least 24. Per the existing comment, that constructor is guarded to API 24 and above, and below that no rotation is applied. Both literals are correct today but say nothing about what they mean. The 203 also quietly duplicates a value that CropImage owns. If the library ever changed it, crop results would be silently dropped. I'm switching to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Build.VERSION_CODES.N, which is API 24, so the >= comparison keeps the same bound.

PanCardSecondActivity gets the same treatment. There, -1 becomes RESULT_OK and the orientation default 1 becomes ORIENTATION_NORMAL, so the two screens stay consistent. Other activities may still hold similar literals and are worth a look. Behaviour must not change. A test should confirm that a crop result still reaches handleCrop, and that rotation is still skipped below API 24.